The coupon-code field in the personal center coupon screen should reject spaces. Today it blocks only a single typed space, so pasted text or input that mixes spaces with other characters still brings spaces into the code. All spaces should be stripped, whether typed or pasted.

The filter in disableSpaces compares the whole incoming source to a single space. It returns an empty string only when the source is exactly " ", and returns null otherwise, which accepts the input unchanged. A paste such as "AB 12", or an IME commit of several characters at once, never equals " ". Those spaces get through. The check also looks at all of source rather than the start..end range that the filter contract hands over.

I mean to take source.subSequence(start, end) as text. If it holds a space, I return it with every space replaced by nothing. If it has none, I return null so ordinary input and its spans are left alone. A single typed space still turns into an empty string, so that case behaves as before. The cost is that the spaced path hands back a plain String and drops any spans, which seems fine for a code field. Only spaces are handled, not tabs or other whitespace. The setFilters call, which replaces any existing filters, stays as it is. A test should cover a typed space, a pasted "A B C" ending up as "ABC", text with no spaces passing unchanged, and a paste made only of spaces leaving the field unchanged.